SelectButtonView loses sync after its icon ids change and its views are rebuilt. The selected flag survives, but the displayed child no longer matches it, so a later setSelected can show the wrong icon. Rebuilding should show the child that matches the current selection. The constructor's TypedArray should also be released once the icon ids are read.

SelectButtonView is a ViewAnimator. Its rebuildViews() calls removeAllViews() and then initViews() to rebuild the two children from iconId and selectedIconId. The selected field is kept, but the animator's displayed index does not follow it. The method's own doc comment says the front view comes back hidden, so the visible child and the flag can disagree. The cleanest fix is in rebuildViews itself: after initViews, call setDisplayedChild(selected ? 1 : 0), so index 0 is the plain icon and index 1 is the selected one. I prefer this to calling setSelected there, which probably returns early or animates when the flag hasn't changed. The doc comment then needs rewording to match.

Separately, the constructor never recycles the TypedArray it reads icon ids from. I'll recycle it right after the two getResourceId calls and before initViews, as MainItemView gets the same fix. A test should call rebuildViews in both selected states and assert getDisplayedChild() is 1 or 0 to match.